The podcast details Rx helpers take and return plain Any and cast inside, so an element of the wrong type only fails at runtime with a ClassCastException. NotPlayingPodcastMapper should declare its real input and output types, so the compiler catches misuse and the code reads clearly.

Today NotPlayingPodcastMapper is a Function<Any, Any>. It casts its argument to Pair<Playback, Any>, then checks whether the playback is neither playing nor paused, or whether the playing song's id differs from viewModel.currentPodcast.externalId. The result is a Boolean, but it is typed as Any. The other mappers, consumers and filters in this package are getting the same treatment. CurrentPodcastMapper already casts to Pair<Playback, List<Podcast>>, and AutoplayConsumer will take a Boolean. So the honest signature here is Function<Pair<Playback, List<Podcast>>, Boolean>, with a descriptive parameter name in place of j.

The logic stays exactly as it is. Paused on another podcast still yields true through the id check, and paused or playing on this podcast yields false. I also have to import Podcast. Wherever this mapper is wired into a chain, probably a combineLatest of playback and the podcast list, the upstream must now really emit that Pair type, so I need to check those call sites compile. A test should pin down the four cases: idle, playing this podcast, paused on this podcast, and playing another podcast.